The recycler parts tests are hard to read. Each file opens with a long list of single-name imports. Many checks are split into several near-identical assertEquals calls, and the test Adapter is a static nested class that has to be passed the activity every time it is built. The suite should be denser and quicker to scan while still pinning the behaviours that matter: header, footer, load-more and empty rows, shifted change notifications, grid span sizes, and the news pager handing arguments to its fragments. This tidy-up is going through the other base UI tests too, so this file should read the same way they do.

Right now RecyclerPartsTest imports each class separately and declares a static Adapter that takes an AppCompatActivity as its first argument. Every Adapter is built with new Adapter(activity, ...), even though AppHarness already gives the test an activity. The assertions are long and chatty. They check the load-more row index and the load-more call count separately, compare lists through Arrays.asList, and assert getItemCount on the empty adapter twice. The pager test builds two tabs just to look at the second one.

For the Adapter, I'll make it a non-static inner class so it can take the harness's activity directly. The constructor then takes only the items. All instances are created inside instance test methods, so the enclosing instance always exists. The import block collapses to wildcards: org.junit.Assert.*, android.view.*, com.qualatec.cloudcampus.*, ui.base.* and java.util.*. I need to check that no simple name becomes ambiguous, for example between android.view and java.util. MotionEvent and View still resolve through android.view.*, and R and AppHarness through the package wildcard.

In adapterPlacesSpecialRowsAndItems I'll merge the load-more and click records into one List<Integer> calls. The load-more listener adds 0, clicks add the position and long clicks add its negative. Binding row 3 comes before the click listeners are set, so the expected string is "[0, 1, -1]". That single comparison still proves load-more fired exactly once and in the right order relative to the clicks. The explicit isLoadMoreItem(3) assertion goes away; isLoadDoneItem(3) and getItemCount of 5 stay. For the empty adapter, the row-identity checks (row 0 without a header, row 1 with one) plus the 90-pixel stretched height already imply the count, so the two getItemCount asserts can go.

Other comparisons become string comparisons against toString output: the adapter data "[d, b, b, e]" and the notification log. The intermediate check after replaceAll is dropped, because clear() follows and the notes still record every change. Grid spans become the concatenation "3113". That only works because every span size is a single digit, with 3 columns and spans of 1 or 3. If someone later uses a wider grid the format breaks, but here it is unambiguous. The toString approach relies on ArrayList's "[a, b]" formatting, which is stable.

For the news pager, a single tab is enough. I'll build the NewsTab inline with a fresh BaseFragmentTest.Page, hand the adapter Arrays.asList(tab), and check getItem(0) against the tab's fragment field. I should confirm that field is accessible from this package before relying on it. The categoryId argument is still asserted as 7. The title argument and getPageTitle(0) are joined and compared to the title repeated twice. The getCount assertion of 2 disappears along with the second tab.

The sibling tests in ui.base get the same wildcard imports and merged assertions: BaseFragmentTest's visibilities helper now returns a string over all children, and BaseListFragmentTest inlines rowText. The production classes are untouched. What the tests must still pin down is the row placement of header, footer, empty and load-done views, the empty view's stretched height of 90, exactly one load-more call, the exact sequence of shifted notifications, the span sizes, and that the pager returns the tab's own fragment carrying categoryId and newsTitle arguments.